Across the app there are stray `config.getClass()` and similar calls whose results are never used, including two in VodItemDetailsFragment. They do nothing visible but clutter the logic and make readers hunt for meaning. Please remove them everywhere without changing behaviour.

In VodItemDetailsFragment, `instance.config.getClass()` runs just before `reportUnsubscribed` in the unsubscribed branch. `CoreApplication.instance.config.getClass()` runs between `unlockTemporarily()` and `SmartrowsUtils.navigateToItem`. Neither result is used. The only effect these calls could have is to throw a NullPointerException if `config` were null. Nothing around them relies on that, so they are noise. The same pattern turns up in MainActivityTv, CoreActivity, FcmRegistrator, PageMapper and the player callbacks, so I'm cleaning it up everywhere at once.

I'm deleting the calls outright. Replacing them with `Objects.requireNonNull` would keep implying a check that nobody wants. Where a block only existed to hold such a call, I'm removing the whole block: the SDK 28 `KEYCODE_ALL_APPS` default case, the `findChannel` branches in CoreEventListFragment, and the settings check in ChannelListObserver. That leaves some imports and locals unused, such as `AppConfig` and `CoreApplication`, and those go too. Ordering in the fragment stays the same: the unsubscribed report still comes before the dialog, and the unlock still comes before navigation. Any test should confirm that this order holds.